ScreenLambda2, the multi-variant composable callback used by several screens, still refers to types and members the rest of the app has stopped using. Other screens now use the current view models, theme values, shared composable lambdas and the standard coroutine Mutex and Semaphore, so this class no longer lines up with its callers. Every variant should work against the types the project really uses, with the same on-screen output and the same lock and permit release behaviour. Otherwise the class cannot be built together with the callers that construct it.

ScreenLambda2 switches on a variant number. Some variants draw content: a poster image, text buttons whose label comes from a string resource, a home icon button, a full-width settings button, a play or resume row, and an error message. Variant 2 passes a Throwable to an error handler. Variant 7 releases a lock and variant 8 releases a permit. The constructor that takes a lock and an owner ignores the owner and always picks variant 7. Today every one of these variants depends on helper types such as ActionThunk, ErrorHandler, HomeViewModel, HomeLambdas, OwnedLock, Permits, PlaylistUiState and SettingsLambdas, and on theme members like buttonTextStyle and buttonShape.

The callers have already moved on. The code around this class now uses names such as HomeScreen.lambdaCacheB, ComposableSingletons, HomeContentKt, FlagToggleAction and callbacks.Transform. This class is the one still tied to the older names. I'll point each variant at the type it actually receives: StatsViewModel for the home button, with BlockingAction as its remembered click action and HomeScreen.lambdaCacheC as its content. The series model's image field is now posterUrl. The settings button content is ScreenComposables.lambdaCache32. The list state is cast to MovieListViewModel before the ErrorState cast. The error handler becomes a plain Function1. Some helpers have names whose meaning is unclear, such as f_2.l for resolving a string, k0_2 for the padding set, d_2 for the shape and d2_2.b for the icon. I'll use them because those are the ones with matching signatures. Still, I need to confirm each one does what its predecessor did.

The variant that matters most for behaviour is 7. At present it casts the target to OwnedLock, sets the static OWNER field to null, and then calls unlock. Now the target is a kotlinx Mutex. I can't keep that field write, because the lock's owner tracking is private to Mutex. My understanding is that calling unlock(null) should release the lock without an owner check. I'll leave that clearing to Mutex and rewrite the comment to say so. The constructor's owner parameter becomes Object, which matches how Mutex passes owners, and it is still ignored. Variant 8 keeps the same behaviour with Semaphore.release.

There are a few spots where the types need a check rather than an assumption. The cached click action now goes to iconButton without the old Action cast. That only works if the parameter type takes BlockingAction, or if the remembered value comes back with a compatible static type. The modifier base is declared as d1.o_2 but still holds EmptyModifier.INSTANCE, so EmptyModifier has to be assignable to it. The default variant's cast chain needs ErrorState to be a subtype of MovieListViewModel, or the cast will not compile. As its comment notes, that chain still throws when the state is not an error. I'll keep the existing flag constants and group keys as they are, so recomposition and remembered state behave the same.

The settings button spacing and horizontal padding now come from theme.AppTheme. Its shape, colours and elevation come from ThemeDefaults.pillShape, defaultBorderStroke and defaultBorder. Those last two names don't obviously describe button colours and padding. Before relying on them I have to confirm their return types are ButtonColors and ButtonPadding and that the button looks the same. The label style moves from buttonTextStyle to buttonStyle in both text-button variants.

Tests should cover the following. A ScreenLambda2 built with a locked Mutex should leave it unlocked after invoke. Variant 8 should free one Semaphore permit. Variant 2 should pass the exact Throwable to its function. The play row should show Play when no position is stored and Resume when the stored position is above zero. The home button's remembered action should survive recomposition with the same view model.